The Robolectric screen tests each carry their own copies of the same plumbing. They reset and close the Room database, poll the main looper until a condition holds, dispatch a synthetic touch on a list row, and dig a fragment out of the fragment manager. CreateInvoiceTest has private versions of all of these, and other tests borrow theirs from ProductJobsTest. The copies have already drifted apart in poll limits and failure messages. The invoice-creation test should use the shared screen-test helpers so the suites behave alike and a fix in one place reaches every test.

Today CreateInvoiceTest's @Before nulls InvoiceDatabase.INSTANCE, builds a database through the companion with GlobalScope, and takes its writable helper. The @After then closes the instance and nulls it again. Its tap helper works out a row's centre from getLeft/getTop and sends a down event and an up event 50 ms apart. Its private waitFor loops up to 500 times, idling the main looper and pausing 20 ms each pass, then asserts "timed out". In the tax-edit step it walks getSupportFragmentManager().getFragments() looking for an EditInvoiceItemSheet. None of this is particular to invoices. ProductJobsTest has its own waitFor with a different loop bound and message, which shows how these copies drift.

ScreenDriver in the business package is growing into the shared home for this. Its waitFor now runs against a 10-second deadline and fails with a message naming what it waited for, and it gains a BooleanSupplier-only overload. The touch(list, row, heldMillis) overload is now public, and it gains query and a fragment lookup. Going by the other test files' imports, it probably also gains freshDatabase, closeDatabase and freshStart. I'll point CreateInvoiceTest at it. A statically imported waitFor takes the place of the private one, so the existing waitFor call sites stay untouched. The @Before calls ScreenDriver.freshDatabase() and keeps seeding its rows through the returned db. The @After becomes ScreenDriver.closeDatabase(). The tap helper keeps its own idle() after calling ScreenDriver.touch(list, child, 50). The sheet lookup becomes ScreenDriver.fragment(products, EditInvoiceItemSheet.class).getView().

I could have made CreateInvoiceTest borrow from ProductJobsTest the way the customer tests used to. That ties one test class to another, and ProductJobsTest is itself moving to ScreenDriver. One helper class with no test methods is the better dependency.

There are behaviour differences to check. ScreenDriver.touch places the touch point with getX/getY rather than getLeft/getTop. Those agree unless the row has a translation, for example while an item animator is running, and then the driver's version follows where the row actually sits. The new waitFor idles with idleFor(20 ms) and sleeps 10 ms, instead of idle() plus pause(20). That should be enough for Room's LiveData posts, but a slow condition now has a wall-clock budget rather than an iteration count. The failure text also changes from "timed out" to "timed out waiting for the condition". I also need to confirm that freshDatabase returns a SupportSQLiteDatabase equivalent to what the test built before, which is a writable helper on the app's database. I'm assuming freshDatabase keeps something like the view-model-factory reset ProductJobsTest used to do, which stops a later test's view models following the first test's Application. That is worth a look.

Once this is done, the imports for SystemClock, MotionEvent, Fragment, BooleanSupplier, GlobalScope and InvoiceDatabase are no longer used and should go. I'll leave assertTrue imported, since other assertions may still use it. The pause and idle helpers stay because other code in the file still calls them. The other screen tests get the same treatment: ProductJobsTest drops its freshDatabase, tearDown, waitFor and query, and the customer tests import freshDatabase, query and waitFor from ScreenDriver rather than ProductJobsTest.

No new test is needed. The check is that CreateInvoiceTest still passes unchanged in what it asserts: the seeded business, customer and products load; the Widget line's edit sheet opens and accepts a VAT tax; and the written rows match. I'll also run the suites together to confirm that one test's database does not leak into the next now that setup and teardown are shared.